In the offers list, a horizontal row of offers can be linked to the wrong shop. Once a row is scrolled off screen and reused for another place in the list, it still points at the shop it was first created with, or at none. Each offers row should always belong to the shop listed just above it, and to no shop in the wish list.

Right now OfferItemAdapter keeps a single bm field. onBindViewHolder overwrites it with whichever BusinessModel item was bound most recently. onCreateViewHolder passes that value into the HorizontalItemsViewHolder constructor. So a holder only gets the business that happened to be current when it was created, and that can be null if no business row had been bound yet. RecyclerView recycles holders, so a reused offers row keeps that stale business. Its shop-related actions then act for the wrong shop.

I'll leave the creation path alone and set the holder's bm on every bind instead. For a HorizontalItemsViewHolder at position, I'll take the item at position − 1 if it is a BusinessModel, and null otherwise. The position > 0 guard avoids indexing below zero, and null is the right value when the row has no shop header, as in the wish list. This assumes each offers row comes directly after its business in items, which I should confirm where the list is built. I won't rely on the global bm, because it depends on bind order, and scrolling upward breaks it. The assignment has to come before bindView so the holder sees the right shop. I'll update the bm comments to match. A test should bind a recycled holder at two positions with different preceding businesses and check its bm each time, including null when the preceding item is not a business.